The null-check and equality helpers are referenced through `kotlinutil.ObjectChecks`. The project wants them reached through `kotlinutil.Intrinsics` everywhere, so that Boleto delegate construction and other callers use the one consistent utility class rather than the old one.

Today `BoletoComponentDelegate` imports `kotlinutil.ObjectChecks` and calls `ObjectChecks.checkParameterNotNull("paymentMethod", paymentMethod)` in its constructor. That is its only null check. The other arguments are stored unchecked. The same helper class is used in many places: `BoletoViewFactory`, `BoletoComponentParams`, the GraphQL input types' `equals` and their constructors, `ChatSessionMapper`, and probably more. So I am renaming the reference across the codebase to `kotlinutil.Intrinsics`, not wrapping or aliasing it per file. I assume `Intrinsics` exposes the same method names with the same argument order (name first, value second), but that still needs a check.

In this file the change is only the import and the one call. Behaviour should stay identical: a null `paymentMethod` still throws, and the other parameters stay unchecked. I am not adding checks for them here. A test should build the delegate with a null `paymentMethod` and expect the same exception as before, and build it with valid arguments to confirm it still constructs.